The EPUB's content.opf points its page-template manifest item at "page-template.xpgt" at the package root. That file probably lives inside the OEBPS folder, so the entry points at nothing. Readers may then miss the Adobe page template. The manifest should give the file's real path, "OEBPS/page-template.xpgt".

In EpubMaker, the manifest block that writes content.opf hard-codes href="page-template.xpgt" for the pagetemplate item. The image items already carry an OEBPS prefix; the test expects entries such as href="OEBPS/images/003.png". That suggests the template file is written under the OEBPS folder too, so a root-level href points at nothing. I want to build the href from oebps_folder.getName() and default_pagetemplate_filename rather than type "OEBPS/page-template.xpgt" by hand. That way it follows whatever folder and file name the writer actually uses. I still need to check that default_pagetemplate_filename holds "page-template.xpgt" and that the file really lands in oebps_folder.

The ncx and stylesheet items also use bare hrefs. I leave them alone here, but where those files sit is worth checking. The CantiTest end-to-end test should read content.opf out of the built epub and assert that it contains href="OEBPS/page-template.xpgt". That pins the exact path a reader will resolve.